Several doc comments and inline comments in IconButton refer to methods by short, meaningless names such as s(), m(), t(), j(2f) and e(1), when the code itself calls getWidth(), getParent(), getHeight(), setScale(2f) and setAlignment. A reader cannot tell what these comments mean without cross-referencing. The comments should name the real methods so they match the code and are readable on their own.

Each of these comments describes behaviour correctly, but it names methods by labels that appear nowhere in the code. The layout-offset doc says the offset grows by image.s() plus imageGap. The setImage comment says the image is added only if m() is not already this button, while the guard beside it checks newImage.getParent() != this. The layoutImage doc uses half of t() for the vertical anchor. The scale comment says j(2f) directly above image.setScale(2f). The setLayoutMode doc says mode 0 calls e(1) on the label. I match each label to the call the code actually makes: getWidth for the image extent, getParent, getHeight, setScale(2f), and setAlignment(Align.center) for the label. For getWidth and getHeight I go by what the descriptions mean, and I keep image.getWidth() where the comment refers to the image.

I could rename the identifiers or restructure the comments, but only the comment text is wrong. Code behaviour, numbers such as the 20 + 30 + 15 = 65 example, and the align value 9 stay the same. The same kind of stale label also shows up in comments in BaseButton and DialogFactory, so I should fix those in the same pass. Other files probably need the same look. Nothing executes differently, so no test is needed beyond making sure the build still compiles.